In the filter toolbar, two things go wrong. First, refreshing the filter values overwrites every column's filter text with one shared string, so after choosing a level (for example "2"), a refresh changes what the status, type, date, level and resource columns show and the user's per-column choices are lost. Each column should keep its own text through a refresh. Second, the "this week" date range is wrong whenever today falls earlier in the week than the configured first day of the week. The week should always start on the most recent first day, on or before today.

Right now refreshFilterValues takes the settings and writes settings.formatFilters(filters) into the STATUS, TYPE, DATE, LEVEL and RESOURCE slots of filterValues. Every slot is formatted from the same filters object, so every column ends up with the same text whatever it held before. The refresh is only meant to re-render each column's value through the current settings. So each column has to start from its own stored text: read filterValues at that column's ordinal, run it through parseFilters, and format the result back with settings.formatFilters. I could rebuild the values from the widgets, but round-tripping the stored text is smaller and keeps the refresh side-effect free. It does depend on parseFilters and formatFilters round-tripping for a plain value like "2". I still need to check that, along with the case of an empty string.

The "this week" calculation sets the calendar's first day of week from the settings and then computes diff as DAY_OF_WEEK minus getFirstDayOfWeek. If the first day is Monday and today is Sunday, diff is negative, and weekCalStart moves forward into next week. Wrapping with (day - first + 7) % 7 keeps diff between 0 and 6, which gives the most recent week start on or before today. When today is the first day itself, diff is 0.

For the test, choose level "2" in the level box and take a copy of getFilterValues. Then call refreshFilterValues on the EDT and assert that the list is unchanged. That pins down that each column keeps its own text. A separate week-boundary test with a Monday start and a Sunday date would be a good addition.